Future-handling calls are split between two helper classes: some code creates immediate futures, submits work and attaches callbacks through `FutureHelper`, while other code does the same through `FutureUtils`. In the image project state, building the editable composition and saving a bitmap still go through the older helper. All of these calls should use the one shared futures utility. Behaviour must stay the same: an already-completed future where one is returned today, and work submitted to the caller's executor.

In `ImageProjectState`, `buildEditableComposition` returns a completed future in two places, both through `FutureHelper.immediate`. One is an empty `ItemContainer.DEFAULT_INSTANCE` after logging that `editableVideo` is null. The other is the built container. `saveBitmapAsync` wraps a `PanelRunnable` as a callable and hands it with the given `ListeningExecutorService` to `FutureHelper.executeOn`. The same kind of call sites across the codebase (`immediate`, `immediateFuture`, `addCallback`, `transform`, `transformAsync`, `allAsList`, `failed`) are moving to `FutureUtils`. This file should follow so one entry point handles futures. I'm doing a mechanical swap and not reworking the methods. The shared utility calls the submit operation `submit`, not `executeOn`, so that call needs the new name. It keeps the same argument order: callable first, then executor.

The main risk is meaning drift. I need to confirm that `FutureUtils.immediate` gives a future that is already done with the given value, as the old one did. I also need to confirm that `FutureUtils.submit` runs the callable on the supplied executor and completes when that task finishes, as the comment in `saveBitmapAsync` promises. `FutureHelper` isn't fully gone: `wrapFuture` is still used elsewhere, so I shouldn't remove it or its imports carelessly. Tests should pin down three things. The null-`editableVideo` path returns a done future holding the default container. The normal path returns a done future with the built container. `saveBitmapAsync` runs its write on the given executor and its future resolves only after the write.